The image loader loses work and misbehaves when several screens use it. Every call to getInstance throws away the bitmap cache and any queued downloads, so images already fetched are fetched again and pending callbacks never fire. Views recycled for a new URL keep their old tag, so the new image is never applied. Two views asking for the same URL get only one callback. Items with no icon URL crash. Downloads and asset reads leave streams and connections open. I want cached images and queued tasks kept across calls, every requesting view served, and no leaked resources.

Right now getInstance creates the singleton once, but every call after that replaces caches with a fresh HashMap and taskQueue with a fresh ArrayList. Any caller that asks for the instance therefore drops every bitmap cached so far and every task still waiting. The worker thread reads the same collections, and they are plain unsynchronized ones. My fix is to build each collection only when it is still null, and to wrap it with Collections.synchronizedMap or synchronizedList. Callers still change the shared context and default icon on each call, as the comment already says, and that part is outside this fix.

The tag logic in the net-loading path sets the view tag only when getTag() is null. A recycled view asked for a second URL keeps the tag of the first one. Callbacks compare against that tag, so the wrong image is applied or the right one is never applied. I'll reset the tag whenever it differs from picUrl + v. That keeps the same tag format the callbacks already match on.

Queueing has two problems. In loadImageAsyn, a task is queued only in the else branch of the cache check. A cached entry whose SoftReference was cleared gets removed from the cache but never queued, so that request is lost. I'll make the queueing step a separate check on !caches.containsKey(path), so it runs after that removal. The second problem is Task.equals, which compares only path. When two views ask for the same URL, the second task counts as a duplicate and its callback never fires. Comparing tag as well, with TextUtils.equals so that null tags work, means only a repeat request from the same view is dropped. I need to check whether Task overrides hashCode, and whether anything relies on path-only equality. Probably only the contains check does.

The worker calls wait() with no timeout, right after it drains the queue. If a task arrives between the drain and the wait, the notify is lost and that task sits in the queue until the next request comes in. Guarding the wait with taskQueue.size() == 0 inside the synchronized block closes most of that window. I'm not making it a full while-loop rewrite, because this smaller change fits the existing structure.

Resource handling comes next. In the download method, httpclient, is and fos are locals inside the try. An exception in the middle leaves the file stream open and the connection manager running. I'll move their declarations above the try. A finally block will then close fos, then is, and shut down the connection manager, with each close guarded by a null check. The asset-loading helper opens a stream and never closes it. I'll close it after Drawable.createFromStream. I still need to confirm that this close sits inside the branch where the stream is known to be non-null. Finally, item_icon1 and bigposter can be absent, and iconUrl.startsWith then throws. A null check sends those items to the default-icon branch.

Tests should cover several cases. Calling getInstance twice must keep the cache contents. Two different views asking for one URL must each get a callback, while the same view asking twice gets one task. Reusing a view for a new URL must update its tag and deliver the new bitmap. A cleared soft reference must trigger a re-download. A null icon URL must show the default. A download that fails partway must leave no open file handle.